The vector rotation helper in DecoSeating does not match how the renderers draw a model at a given yaw, so offsets derived from it come out mirrored. A stack belt table placed facing north should carry items towards its front (north), consistently with what players see.

Right now `rotate` applies a plain rotation about Y: x·cos − z·sin and x·sin + z·cos. The renderers instead draw a model at a half turn less its yaw. So at yaw 180, which is north, the model is drawn untouched, but `rotate` negates both x and z. Anything placed or moved with it ends up pointing the opposite way from the drawn model. That is probably why the belt test only checks the distance along Z and not the direction. I want `rotate` to return the identity at 180 and to map (0, 0, 1) at 90 to (1, 0, 0), the same as the drawing.

I am fixing the helper itself instead of passing the yaw plus 180 at each call site. The yaw that callers get from the method above it, from `subRotation` or `facing.toYRot()`, is already the model yaw. One correct helper keeps every caller consistent. The javadoc needs to describe the new convention. Callers still need a look in case any of them already flips the result to make up for the old behaviour. The belt test should check the sign: facing north, after one tick the crate is at z centre minus 0.2, with x unchanged.